When a guest in the no-login feeds screen presses back twice to exit, the shutdown path still releases resources through `CommResources`. Shared state now lives with the application, so it is not torn down correctly. Exiting should release application-level resources so nothing stale survives into the next launch.

In `FeedsNoLoginActivity.onBackPressed`, a second back press calls `finish()`, then `AppManager.getInstance().finishAllActivities()`, then `CommResources.getInstance().release()`, then `super.onBackPressed()`. Other files are changing at the same time, and the shared resources that `CommResources` used to own are probably moving onto `BaseApplication`. If that is right, calling release on `CommResources` either misses the real state or will stop compiling. I'll point the exit path at `BaseApplication.getInstance().release()` and keep the order exactly as it is: finish, finish all tracked activities, release, then the default back handling.

I'm not adding a fallback that keeps `CommResources` around, because two release paths could drift apart. I'll also replace the import and fix the comment so it says it releases the application. I still need to search for any other exit paths that call `CommResources.release()` and confirm that `BaseApplication.release()` can safely be called while activities are finishing. A test should check that a double back press triggers the application release exactly once, and that a single press only sets `backPressedOnce`.